In the choices list, ticking or unticking a checkbox on an "ALL_THAT_APPLY" question changes the margin and the correct/wrong icons on the wrong row, usually the last row that was drawn, rather than the row whose checkbox was touched. Each row should update only its own icons and margin, so users see accurate feedback beside the choice they picked. The list should also not crash when a question has no saved selection (a null launch URL).

Today getView inflates a fresh row on every call and assigns adapter-level fields such as iconLayout from that row. The checkbox gets a shared-style SelectionListener whose onCheckedChanged toggles marginLayout, iconLayout, correctIcon and wrongIcon when readOnly is set and compact is not. Those names resolve to the adapter fields, so by the time a user taps a box they point at whatever row getView built last. The existing comment even says so. That is the cause of the icons showing up on the wrong row. Separately, getLaunchUrl can probably return null, and selected.split(",") runs before the guard that checks for blank or "null" values, so a null value throws before that guard is reached.

I could stop writing to the fields and hold per-row state some other way, for example with a ViewHolder or setTag. But the simplest fix that keeps the current structure is to give SelectionListener the row it belongs to through a constructor. Inside onCheckedChanged I look up lytChoiceMargin, lytChoiceIcons, imgCorrect and imgWrong from that row. Local variables with the same names shadow the fields, so the rest of the handler's body stays as it is. The fields are still assigned in getView, and I leave that alone. The only call site to update is the setOnCheckedChangeListener call. For the null case I split only when selected is non-null and otherwise use an empty array, so the later loop just finds nothing.

A test should inflate two or more rows, toggle the checkbox on an earlier row in read-only, non-compact mode, and check that only that row's icon layout and margin change. It should also confirm that a question with a null launch URL renders without throwing.